In the tile-view message handling, the locally built messages that get passed on to the handler are named `message1`. That name reads like a typo of the incoming `message` and hides what these objects are for. They should be named so a reader can see they are forwarded messages.

Right now, when a cached bitmap arrives for a point still in `pendingTiles`, the code removes that point. It then builds a new `Message` with `what` set to 1000 and the point's x and y in `arg1` and `arg2`, and hands it to `TileMapView.this.handler.handleMessage`. Case 2 also builds a new `Message` with `what` 2 and passes it to `handler.handleMessage`. Both locals are called `message1`. Next to the incoming `message` parameter, and with its `message.obj` casts all over, that is easy to misread. The trailing `// fwd` comment is the only hint of what they are for.

I'll rename both to `forward`, which says what the comment says. The first one lives inside the if block nested in the synchronized block, so it is out of scope by case 2. Reusing one name in both places is legal and stays consistent. No logic, field values or control flow change, including the `break` the comment describes. No other code needs to follow. Any test should simply confirm the 1000 and 2 messages are still forwarded with the same fields.